The resource downloader's file-fetching API takes its own listener type for results, while the rest of the SDK is probably moving to a single shared result callback (ResultCallback8). Callers that already hold that shared callback cannot pass it to getFile and have to wrap or convert it. The download API should accept the shared callback type directly, so success (the cached file's path) and failure (a message) reach callers the same way as other asynchronous results. Caching, pending-key tracking and null-callback handling should stay as they are.

Today downloadFile and the public getFile take a ResultListener<String>. getFile first asks storage for a valid cache file and returns early if one exists. Otherwise it adds the key to pendingKeys and calls downloadFile with an anonymous listener that removes the key and forwards onSuccess(path) or onFail(message) to the caller's callback if it is not null. downloadFile enqueues an OkHttp call. onFailure passes e.getMessage() to onFail. onResponse writes the body through a buffered sink and then reports either the cache file's absolute path or a failure. A second entry point adds the key, deletes any valid cache file and then downloads through the same kind of anonymous listener.

The need is a change of type, not of behaviour. The downloader should speak the shared ResultCallback8<String> contract, which has the same onSuccess(String) and onFail(String) shape. I could keep ResultListener internally and adapt at the public edge. That would leave two near-identical interfaces in one class and an extra wrapper on every call. Since the anonymous listeners already do nothing but clear the pending key and forward, switching every parameter, local and anonymous class to ResultCallback8 is the simpler route. The local "listener = callback; if not null" pattern stays, so a null callback is still tolerated.

The edge cases to preserve are these. pendingKeys must be cleared on both success and failure. A cache hit must not trigger a download. onFail must still receive the exception message, even when that message is null. I need to confirm that ResultCallback8 declares exactly these two methods with String arguments. If it has extra abstract methods, the anonymous classes won't compile.

Every caller of getFile and of the refresh-style method must now pass a ResultCallback8. The second method's own parameter type and its body past onSuccess also need a look, so that nothing still expects ResultListener. A test should cover the following: a mocked successful response yields the absolute cache path and empties pendingKeys, a network failure delivers the message through onFail and also clears the key, a cache hit calls back without a request, and a null callback causes no crash.